Across the app, every place that opens the photo picker and then handles its result uses a bare literal 2 as the request code. Each sender has to match its result handler by hand, and comments keep saying "request code 2 must match". Replace the magic number with one shared, named album request code so senders and handlers can't drift apart.

In GroupBackgroundActivity the album branch launches the PhotoPickerIntent with startActivityForResult(intent, 2), and onActivityResult has a matching case 2 that reads the picked photos. The same literal is repeated in many screens: WebViewInterface, ReginfoActivity, SuggestActivity, MySettingActivity, the album and group activities, and GridAlbumFragment. Their comments show the coupling is tracked only by convention. I'll use Constants.CODE_ALBUM in the app package and import it here. It has to be a compile-time constant, since it is used as a switch case label.

Keeping the value at 2 probably matters. Other request codes in these switches, such as the crop results, must not collide with it. GridAlbumFragment also switches on resultCode when a UCrop error comes back, so the album code must not equal UCrop.RESULT_ERROR. Both points need a look where the constant is defined. Behaviour should not change. A check should confirm that picking a photo here still reaches the album branch and not the camera case.